The all-learners subject tab test only prints the subject names and dumps the list, so it asserts nothing about what each subject row shows. It should pin down the first subject's title and its completion line over the centre's learners, so a wrong count gets caught.

In AllLearnersTest, after the subject tab's subjectRCV reaches two items, the test calls names(subjects) and show("Subjects", subjects). These only surface text for a reader and never fail on content. The test then goes on to the lock dialog. So the completion summary per subject, the thing a facilitator actually reads, is unchecked.

I'm replacing those two calls with a single assertEquals on rows(subjects)[0]. It expects "Workplace Readiness" followed by "0/4 learners have completed". I'm comparing a whole row rather than using contains on the shown text, because that ties the count to the right subject, and a count like "0/4" could otherwise match the wrong row. The 4 probably reflects the centre's learners in the journey fixture, and that still needs a check against the seed data. Row 1 is left alone because the lock step clicks its lockIV right after. The row helper's output format should be confirmed so the expected list matches what it returns.